The text pages on the purchase screen have several display bugs. Long text is split into pages against the full line count, so the last line of a page can get cut off. Text that fits on one page leaves the cursor and soft keys as they were. For some carriers the title block is entered even when there is no header. A backslash at the very end of a phrase crashes the screen, and a backslash followed by any letter other than N swallows that letter. Text should page, render and advance cleanly in all of these cases.

When the text is wrapped, hitAreaIds gets its size from countPages(textC, maxLines). The page view probably keeps one row back for something else, so pages count too many usable lines and the last line spills over. I count pages with maxLines - 1. After that, the code that sets cursorStep = hitAreaIds[1] and setSoftKeys(3, 1) only covers the multi-page case, probably guarded by a check that a second page exists. For a single page nothing is set. I add an else branch that sets cursorStep to textC.length() and calls setSoftKeys(3, -1), so the whole text counts as shown and the right soft key probably goes away.

In the menu drawing, the condition (header != null && !drawCheckbox) || isInFirstList(currentCarrier) lets first-list carriers into the header block with a null header. I group it as header != null && (!drawCheckbox || isInFirstList(currentCarrier)). That way a header is always required, and first-list carriers still see it when a checkbox is drawn.

Both "\N" parsers, the one that advances u and the one that advances pos, use phrase.charAt(++index). This has two faults. It throws when the backslash is the last character, and it always moves the index forward, even when the next character is not N, so that character is lost. I peek at index + 1 only while it is under posMax, and I advance only when the escape matches. Both sites need the same fix so line counting and drawing stay in sync. Tests should cover a phrase ending in a backslash, a backslash followed by some other letter, and a "\N" as the final two characters. They should also cover text exactly one page long, and a null header with a first-list carrier.